When an H5 page opened in the app's web container starts a WeChat payment with a "wxPay" message, the outcome is lost. WeChat reports the result back to the app, but nothing tells the backend that the order was paid or that the payment failed. The order stays in its old state even after the user has paid. A payment that fails, for example because of an insufficient balance, also goes unrecorded. Wanted: once WeChat returns its result for an H5-initiated payment, the result is reported to the backend for that same order, both for success and for failure.

Today the web container extends `BaseActivity` with no presenter or model, and its `initPresenter` is empty. `WebUtils.handleWebview` takes the "wxPay" message and calls `PayUtils.wxPay` with the page's url field, then forgets about it. The WeChat result does come back into the app. I expect it is posted on EventBus as an `EventBusBean` of type "pay" or "payDefeat", probably from the WeChat entry activity; I still need to check that. Nobody on the web side listens for it. So the only place that knows which order is being paid, the page's payment parameters, has no connection to the result.

To fix this, the activity has to remember those parameters and react to the event. I'll add a `payParams` field. `WebUtils` will set it in the "wxPay" case before it launches the payment, since that is where the message is already parsed. I'll register for EventBus in `onCreate` and unregister in `onDestroy`, and subscribe on the main thread. To report, I'll reuse `RMainPresenter`'s `paySuccess` and `payDefeat`, giving them the stored params rather than building a new call. That forces the activity to become `BaseActivity<RMainPresenter, RMainModel>` and implement `IMainView`, with empty callbacks, and to wire `setVM` in `initPresenter`. I'm reusing it because the presenter probably already serves native pay flows the same way.

Edge case: other screens may be open when a "pay" event arrives from a native payment. This page must not report anything unless it started a WeChat payment itself, so when `payParams` is null I ignore the event. A later "wxPay" message simply overwrites the params, so results are reported against the page's last payment. The test should log in, submit an order and open the container on it. It then posts a "wxPay" message carrying that order and feeds a mini-program response through the WeChat entry. Status 20 must leave the server recording "paid". Status 30 with an error message must then record "failed". For this, `WebBridgeTest.post` and `WXEntryTest.fromWeChat` need package visibility.